The adapter that shows subject cards has a few badly named fields and locals that make it harder to read. The context field and constructor parameter are misspelled as "countext", and the random index into the colour array is named "mainColor" even though it holds an array index, not a colour. Please give these clear, accurate names, with no change in behaviour, and keep the naming in line with the chapter list adapter.

SubjectCardAdapter keeps a Context in a field called countext, sets it in the constructor from a parameter of the same misspelled name, and uses it in the holder to load the PatuaOne font through the application context's assets. In the bind method a local mainColor holds rand.nextInt(colorCode.length), and colorCode[mainColor] is then passed to setBackgroundResource. So mainColor is a position in colorCode, not a colour resource, and the name suggests otherwise. Neither name changes behaviour. They just make the class harder to follow, and the typo is easy to copy into new code.

I'm renaming countext to context in the field, the constructor parameter, the this-assignment and the typeface call, and mainColor to colorIndex in both places it's used. ChapterListAdapter has the same mainColor pattern, so I'm making the same rename there, plus permissionlistener, direct and mypath, so the two adapters read alike. I'm not fixing the random colour being picked again on every bind, or the font being loaded again for every holder. Those are behaviour changes, and the comments already document them. Because Java passes constructor arguments by position, not by parameter name, the constructor's signature stays the same and callers need no edits. A test can only check that nothing changed: cards still show 1-based numbers, the title font still loads, and every background is one of the eight colorCode entries.